PICK_TUWEN and PUSH_UPDATE_AUTH_STORE in the GetMessage "what" codes share the same value. A receiver in onEventMainThread cannot tell a picked image-text result from a push to update the authorized store, so one event can be handled as the other. Each code needs a distinct value.

GetMessage is an interface of int constants used as Message "what" codes for onEventMainThread. Its own doc comment says the values must stay distinct, yet PICK_TUWEN and PUSH_UPDATE_AUTH_STORE are both 8. Any switch or if-chain on msg.what can't separate the two. A switch with both as case labels would not even compile, so receivers probably test only one of them and treat the other event the same way. The fix is to give PUSH_UPDATE_AUTH_STORE a free value. Nearby, 9 is unused: 8 is PICK_TUWEN and 10 is BATCH_DO_RANDOM_NUMBER, so 9 keeps the ordering tidy. I'm leaving PICK_TUWEN at 8 and moving the push code instead.

I also drop the complaint from the doc comment. Since these are compile-time constants inlined at use sites, everything that references them must be recompiled. I still need to check for any place that sends or compares a literal 8 meaning the auth-store push, or that persists these values. A test should assert that all GetMessage constants are pairwise distinct, for example by reflecting over the fields.